The sign-in and points-draw flows record rewards wrongly. A normal sign-in overwrites the user's accumulated award value in the sign record with the chest award's value, so the total changes or gets lost. A points-draw prize with flag 5 is paid out like a real prize instead of "再接再厉". The drawn prize's value never reaches the debt check. Users who have never paid get an error from the draw instead of being blacklisted. All of this should behave correctly.

When a sign-in is saved, the user sign message is built with umAwardValue taken from awardPo.getAtValue(), the chest award for that day. updateUserSignMessageBySign then writes this over the stored accumulated value. A day with no chest, or a chest whose value does not match the running total, corrupts um_award_value. I want the update to keep what is already stored, so I read it back with userSignDao.getUserSignMessage(userId) and pass that value through. The test should sign on a chest day, check um_award_value, then sign on a day with no chest (chestAwardId 0) and check that the value has not changed.

In the points draw, only flags 1 to 4 are real prizes. The range check currently accepts 5 as well, so that flag is paid out. Narrowing the upper bound sends flag 5 to the "再接再厉" branch. In the real-prize branch, awardPo gets its id, picture and content but never atValue, so anything downstream that reads the value gets nothing useful. I set it from cpa_award_value.

The blacklist check computes (awardValue*100)/userPayNumber in integer arithmetic. That truncates, so users near the threshold are judged wrongly. When userPayNumber is 0 it also throws a division error, which is probably why an unpaid user currently gets an error code. Doing the division in float fixes the truncation. Dividing by zero then gives infinity, and ruleNumber is less than that, so a user who has never paid but wins a prize is blacklisted. The test should check that this user gets code 1 and um_black_list_flag 1.